The companion post screen still calls its photo grid through unclear single-letter adapter methods, such as photoAdapter.a(...). It also refers to adapter, listener and callback names that no longer match the shared photo-adapter code the other activities use. The screen should use readable, standard RecyclerView notification calls and the current shared names, so it compiles and stays maintainable.

Today CompanionPost holds a PostPhotoAdapter built with an OnPostPhotoClickListener. After adding a picked image, it inserts the holder at position - 1, just before the trailing placeholder. It then calls photoAdapter.a(position - 1, 2), a name whose meaning is unclear. Judging by the arguments, it refreshes the new cell and the placeholder after it. The upload callback overrides onFinish(String msg). In the related activities, the same kind of calls are being renamed to the standard notifyItemRangeChanged, notifyItemChanged, notifyDataSetChanged and addItemDecoration. CabinActivity already builds a PhotoAdapter, so I align this screen with the same type. I use PhotoAdapter with OnPhotoClickListener and override showMessage in UploadCallback.

I keep the insert index and the range count of 2 exactly as they are, so the placeholder stays last and behaviour does not change. I don't switch to notifyItemInserted, because the other screens keep the range-changed form and I want them consistent. The anonymous listener's onItemClick signature has to match the listener type I switch to, which I still need to check. A test should add one photo to a list holding only the placeholder. It should then check that the photo lands before the placeholder, that both cells refresh, and that finishing an upload still sets result 20 and closes the screen.